The source-setup code in CameraController is hard to follow because of its names. A boolean called enableSource2 turns on the external frame source. A helper called createSourceFactory, whose result sits in cameraSourceFactory2, actually builds the ARCore source and returns null when there is no AR configuration. Readers keep misreading which source is which. The same confusion shows up in CameraHubNodes, where preview-size variables are named p and previewParams1. I want these renamed so each name says what the thing is. Behaviour and the order in which factories are added must not change.

Today the constructor takes a flag named enableSource2 and passes it straight to initComponents. There it decides whether the factory from createSecondarySourceFactory, which wraps hubFactory.createExtFrameSourceFactory, is added to the SourceManager builder. Just before that, a second factory is always requested. It comes from createSourceFactory, sits in cameraSourceFactory2, and is the ARCore source: it returns null unless configuration.getArConfiguration() is non-null. So "Source2" and "SourceFactory2" point at two different sources, and the generic helper name hides that it is ARCore-only. The names alone suggest the flag controls cameraSourceFactory2, and it does not.

The fix is renaming only. The flag becomes enableSecondarySource, which matches the existing createSecondarySourceFactory. The helper becomes createArCoreSourceFactory and its local becomes arCoreSourceFactory. I also need to update the javadoc on createSecondarySourceFactory, which mentions the flag by name. I thought about grouping the ARCore factory under the "2"/secondary naming, but that would be wrong: the flag never governs the ARCore factory. Naming by what each factory produces keeps the two ideas apart. The order of addSourceFactory calls, and the null return from the ARCore helper when AR is off, stay exactly as they are. Whatever the builder does with a null factory is therefore unchanged.

The constructor parameter is the one rename that other code can see. Java parameter names don't affect call sites, so callers passing positional booleans still compile. They probably deserve a look anyway, in case nearby comments or named locals still say enableSource2. Both helpers are private, so renaming them touches nothing outside the file. In CameraHubNodes I'm renaming p to aspectRatio and previewParams1 to strategyParams. The fallback to cameraConfig.getAspectRatio() when the request has no aspect ratio stays, and so does the rule that params is set only when the strategy returns non-null.

Since nothing changes in behaviour, the useful checks are regression checks. With enableSecondarySource false, the builder should get the input-source factory and the ARCore factory but no ext-frame factory. With it true, the ext-frame factory is added last. With no AR configuration, the ARCore factory is null exactly as before. For preview sizing, a request with a null aspect ratio should still resolve through the configured ratio, and a null strategy result should leave params null.